The reminder card's centred BoxWithConstraints layout fails when it is given AppHelper.CENTER, because that alignment is a short-name wrapper and not a Compose Alignment. The call should accept such wrapped alignments and centre the content the way it is meant to.

Right now tk5.h casts contentAlignment straight to Alignment before passing it to BoxWithConstraintsKt.BoxWithConstraints, with false for propagateMinConstraints. ReminderCard is being moved from DateFormatter.layout to tk5.h, and it passes AppHelper.CENTER. That value is stored under one of the tree's short names and is probably a served proxy, not an Alignment instance. The cast would then throw a ClassCastException, or at least not get the real alignment.

The fix is to pass contentAlignment through ServedProxy.unwrap before the cast, the same way the modifier already goes through Modifier2.unwrap. I'd rather do this than change AppHelper.CENTER itself, because other callers may depend on its wrapped form. This assumes unwrap returns a plain Alignment unchanged, which I still need to check. A test should call tk5.h with AppHelper.CENTER and check the content is centred, and also call it with a raw Alignment to confirm that still works.